The preferences helper exposes its integer getter as `getInt2`. The name is unclear, and it does not match the `setInt` used next to it for the same "LIKED" keys. Callers should read like-state with a plainly named `getInt`, so the like-button code is easier to read and maintain.

Both like-handling spots in this activity call `likeStore.getInt2("LIKED"+id, 0)`. One is the `ibtnlike` click branch and the other is `updateLikeButton`. In `AppPrefs` the method simply reads an int from shared preferences and returns `def` when the key is absent. Nothing about it justifies the "2" suffix. A reader probably guesses there is some other `getInt` with different behaviour, and the companion write call elsewhere is already `setInt`. I'm renaming the method itself to `getInt` rather than adding an alias, because a second name for the same read would just keep the confusion alive.

Behaviour must not change. The same key string and the same default of 0 mean a status with no stored entry still shows `ic_like`, and the first tap still flips it to `ic_liked`. A rename breaks every caller at compile time. So `SingleDPImagesView` has to be updated too, and I need to search the project for any remaining `getInt2` uses. A test should confirm that a fresh status reads 0 and that a stored 1 reads back as liked.